Proxy hosts that the proxy list records as super proxies are currently treated as ordinary tracked addresses in the shared address tracker. They cannot be told apart from other tracked hosts. The list should register, query and unregister these hosts specifically as super proxies, so other parts of the system can recognise them as such.

Right now ProxyListBase feeds the host part of each proxy address into addressTracker through the generic isTracked, addAddress and removeAddress calls. When an entry is added, it splits the host with TokenUtil.splitColon and records addrhost[1] if the result has more than one part. Removal of an entry unregisters it the same way, and isAddressTracked asks the generic check. So super proxies end up mixed into the general tracked set, and the tracker cannot answer "is this a super proxy" separately. I'll route all three paths through dedicated super-proxy operations on the tracker: add, remove and query. That way nothing else that relies on the generic address set changes meaning.

The tracker needs the isSuperProxy, addSuperProxy and removeSuperProxy methods, and any other callers of the old generic methods still need a look. Hosts that split into a single token stay unregistered, as before. A test should add an entry, confirm isAddressTracked is true through the super-proxy query, remove it, and confirm the query then returns false.